The Google+ sign-in code in TutorialActivity is hard to read and maintain. The Plus client type and its builder have unclear names, such as a_2 and b, and their methods are called as d(), e(), c() and f(). Anyone reading the connect, reconnect and sign-out flows has to look up each letter to see what it does. The same problem appears in the profile activities. The goal is for the Plus client and its builder to have descriptive names, so the login and disconnect logic reads clearly. Runtime behaviour must stay exactly the same.

Right now TutorialActivity keeps a field of type com.google.android.gms.plus.a_2 and builds it in onCreate with new b(this,this,this). It passes the AddActivity schema URL to one a(...) overload and then calls a no-argument a() to get the client. The rest of the activity uses single letters. d() is called wherever the comments say "try to connect again", and in onStart. e() guards the sign-in path and disconnectGoogleClient. c() and f() appear together in disconnectGoogleClient before another d(). The facade class says it forwards every call unchanged to the ey it wraps, and its c() forwards to ey's f(). So the names say nothing about what is going on, and a reader has to trace through the facade each time.

The fix I want is to give the facade and its builder real names. That makes them PlusClient and PlusClientBuilder, with methods connect, isConnected, clearDefaultAccount and disconnect, plus setVisibleActivities and build on the builder. Then every call site in the activities can switch over. One option is to leave a_2 and b as they are and add a readable wrapper in the app. I don't want that. The facade is already a thin pass-through holding only the ey, so another layer would just add indirection and a second name for the same thing. Renaming in place keeps a single type and leaves the forwarding to ey untouched.

The overloads need care. The facade has a(ConnectionCallbacks) and a(OnConnectionFailedListener), and b(...) and c(...) variants that take callbacks. The builder has two different a methods, one taking the activities string and one with no arguments. Each needs its own distinct name, such as registerConnectionCallbacks, isConnectionCallbacksRegistered, unregisterConnectionCallbacks, setVisibleActivities and build. That way no overload is resolved to the wrong method. I also have to keep the order in disconnectGoogleClient exactly as it is: clear the default account, disconnect, then connect again. That order is what makes the sign-out take effect. The isConnected() check must stay in front of it.

The same pattern appears in ProfileActivity, whose onStop also calls f(), and in StartProfileActivity. Both need the same type, import and call-site changes. So do comments that quote the old names, like the StartProfileActivity note about plusClient.e() and the ProfileActivity note about plusClient.d(). The constructor comment that points to b.a() needs to point to the new build method. The facade and builder files themselves move to their new names. After that, anything else in the project that still uses a_2 or b needs a look, so nothing is left dangling.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that connect is still called from onStart. It should confirm that a failed startResolutionForResult still falls back to connect. It should also confirm that disconnectGoogleClient does nothing when the client is not connected, and when it is connected, clears the account, disconnects and reconnects in that order.